DeviceEventCallback no longer compiles against the rest of the project. Several classes it uses, including EqPresets, EqPreset, DelayedAction, AddressValidator, DoubleConnectHolder and Logger2, have moved to other packages. The TaskDispatcher preferences handle is also now reached under a different name. The callback should build again and keep reading the per-device saved EQ mode exactly as it does today.

The callback imports EqPresets from product, EqPreset from settings, DelayedAction from actions, AddressValidator and DoubleConnectHolder from util, and Logger2 from logging. Those classes have moved, so every one of these imports has to point at the new package. Going by the neighbouring activities that also reference DelayedAction and Logger2, the new homes are probably app.task.DelayedAction and util.Logger2. The others go to app.model.EqPresets, model.EqPreset, app.ui.AddressValidator and connect.DoubleConnectHolder. I'm only fixing imports, with no wrappers or aliases, because the moved classes keep their names and the call sites don't need to change. CursorUtil stays in util, and the remaining settings imports are untouched.

The one code change is in the EQ branch. When AddressValidator.isValid passes for repository.currentMac, it reads the saved mode from TaskDispatcher.getInstance().preferences, cast to SharedPreferences. That field is now named primary, matching what the splash activity uses. The key (EqPresets.eqModeKey on the MAC) stays the same, and so does the default of 0. The later rule that publishes the device's gains as index 6 when the mode is below 6 also stays as it is. Any other file still reading the old preferences field needs a look. A test should check that a stored mode for a valid address is read back under the same key. It should also check that an invalid address never reaches the preference read, so eqCurrMode is left unset.